The start screen's status messages and scan list misbehave in several situations. If the location permission is missing and Bluetooth is also off, granting the permission should leave only the Bluetooth message, and tapping it should still ask to enable Bluetooth rather than doing the permission's action. Turning Bluetooth off a second time should bring its message back. Leaving the app and returning should not pile up entries on the back stack behind the scan list. These states are common in everyday use, and getting them wrong leaves users stuck or facing a confusing screen.

The start-screen tests already cover Bluetooth turning off and back on once, ending on the scan list with "Meter Connect", "Meter BLE" and the meter's address. Nothing covers the flows that follow from it: a second off, two messages at once, or the activity being stopped and resumed repeatedly. The likely cause is that the message view is shared and its text and click action are set separately. When one message goes and another stays, the remaining text may show with the old action still attached. Likewise, each resume probably re-adds the scan list fragment through a transaction that is put on the back stack. I need to confirm both in the activity code before changing anything there.

The fix should make whichever message is on screen own its click action, so clearing one message restores the other's action as well as its text. Showing the scan list on resume should replace or reuse the fragment without adding a back stack entry. Patching only the click handler for the permission case is not enough, because the same mix-up can happen in the other order. The same reasoning covers a second Bluetooth off: whatever flag hides the message after the first on must not stop it from showing again.

The tests need to pin this down. I add a small helper that sets the shadow adapter's enabled state, broadcasts ACTION_STATE_CHANGED with the matching EXTRA_STATE and runs the app for 1000 ms, so flipping Bluetooth takes one line. The existing test gets a second off at its end and checks that the off message is back. A new test denies ACCESS_FINE_LOCATION, answers the permission request with a denial, turns Bluetooth off and checks that please_turn_on_bluetooth is on screen. It then grants the permission and reports the result again. The screen must be exactly "Meter Connect" plus the Bluetooth message, and clicking the message must start an activity with ACTION_REQUEST_ENABLE. A second test records the back stack count, then pauses, stops, restarts and resumes the activity three times. The count must not change, and the screen must still be the scan list.

Other fixes in the same area come with their own tests. A memory download that is in progress should keep its progress bar visible, with the meter view hidden, after the activity is recreated. A meter lost while the app is stopped should have its screen gone when the app comes back. In DMMDevice, BUNDLE_OTA_PROGRESS currently holds the same value as BUNDLE_OTA_STATUS, so the two bundle keys collide. It gets its own key.